The continuation classes for suspending calls, EmitContinuation among them, keep their state in fields with unclear names such as L$0 and $box. That makes the resume logic hard to read and maintain. The fields should have names that say what they hold.

EmitContinuation holds a PendingItem in L$0, the collector it resumes in $box, plus label and result. When resumed, invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls $box.emit with a null value and itself. The field names say nothing about their role. I want to rename L$0 to pendingItem and $box to collector, and rename the constructor parameter to match. Neither type changes, and the label handling stays as it is.

label and result keep their names because they already describe their contents. Other code probably reads these fields by name. I still need to check where EmitCollector.emit reads L$0 and $box and rename those uses too, or the build breaks. The other continuation classes, such as CallFragmentContinuation and VideoChatContinuation, get the same kind of renames. Behaviour must not change, so the existing emit tests should pass unchanged. A test should also check that a suspended emit resumes with its pending item intact.